The documents screen keeps its own copies of the folder click handling and the search-as-you-type handling, and these largely duplicate what the image/folder screens already use. I want the documents screen to rely on the shared folder click and folder search behaviour, so that clicking a folder and filtering by search act the same way everywhere and there is only one place to fix bugs.

Right now FilesFragment builds its DocumentFolderAdapter with a DocumentFolderClickListener, and it attaches a FilesSearchWatcher to edtSearch in onCreateView. FolderClickListener and FolderSearchWatcher are already imported here, so the shared versions are at hand. The document-specific listener and watcher probably duplicate the generic ones, and keeping both means clicks and search can drift apart between screens. I plan to pass a FolderClickListener(_this) to the DocumentFolderAdapter and register a FolderSearchWatcher(this) on edtSearch, then drop the two unused imports. The comment above the adapter setup still mentions the switch to DocumentFolderClickListener, so it should be reworded.

I still need to check that FolderClickListener and FolderSearchWatcher accept a FilesFragment (perhaps through BaseFragment) and work on the fields this fragment fills, such as folderList and the adapter. If the old classes did anything document-specific, like opening a file instead of going into a folder, that logic has to move into the shared classes. Then the old classes can be deleted if nothing else uses them. A test should check that tapping a document folder opens it and that typing in the search box filters the document folder list just as it did before.